Records read from a gateway come back wrong. The tag's RSSI shows a byte of the voltage instead of the real signal strength. The low half of the record ID prints as the whole ID. Records are never recognised as persisted. The voltage-with-RSSI entry should yield both values correctly, and the ID checks should look only at the low 32 bits.

In the voltage-plus-RSSI TLV case, the parser calls `tag.setRssi(data[start+1]&0xFF)`. With the packet layout in the new NVDevice test (type byte, two-byte little-endian volt, then RSSI), `start+1` is the low volt byte, not the RSSI. The RSSI sits at `start+3`, so that is the index to read. The bounds check before it is left as it is. Separately, `recordId&0xFFFFFFFF` uses an int literal, which is -1 and widens to a long of all ones, so the mask keeps every bit. Because of that, `isPersist` reduces to `recordId != 0 && recordId == 0` and is always false, and `toString` prints the full ID as the low half. Adding the `L` suffix turns the mask into a real 32-bit low-word mask.

The same test also depends on the motion-count history decoding in TLV. Its loop bound must use `value_len` instead of a hard-coded 2, which is a change in that other file. The test should pin down volt 3600, RSSI 70 and a single motion count of 1000 from one gateway record packet.